A small tidy-up is wanted in the refund dialog and a few other spots. Some locals are assigned once and returned or passed straight on, and they add noise without adding meaning. Folding them into the call where they are used makes the code easier to scan. Behaviour must stay exactly the same.

Two places in DuoRefundDialog use a throwaway local. In the static entry point, a DuoRefundDialog is stored in `d` only so that `d.show(saleNumber)` can be returned. In the line-building code, the header row from `row(...)` is stored in `head` and then added to `lines`. Neither local is used again or names anything worth naming, so I inline both: the return becomes `new DuoRefundDialog(parent, app).show(saleNumber)`, and the header row goes straight into `lines.add(...)`. Evaluation order and arguments are unchanged, so behaviour does not change.

The same pattern turns up elsewhere. There is a Timestamp local in DataLogicSales, the count text in DuoUi's pager, and the DocumentBuilder in Xml, where the inline makes the DocumentBuilder import unused so it has to go. Locals that carry a real meaning, such as `sold`, I leave alone. There is no new behaviour to test, so I only need it to compile and keep the existing refund flow working.